The camera list filtering callbacks in CameraListPresenter, addItems, removeItems and updateItems, take a bare index parameter called `i`. The doc comment on addItems also refers to "i". The name says nothing about what the value is, and it reads poorly in code that repeatedly indexes mCameraList. Please rename that parameter to something that makes clear it is the position of the camera in the list, and keep the doc comments consistent with it. The behaviour of every callback must stay exactly as it is today. This is a readability cleanup only.

Today the three ItemListener overrides in CameraListPresenter each take an Int named `i` plus the camera list. They look up `mCameraList.get(i)` repeatedly. addItems branches on the camera partner. For CameraType.tc it returns whether signalStrength equals -2. For ediMax, skyBell, xavi and skybell_gen5 it returns whether the device configuration's connectionState equals ConnectionState.Offline. Any other partner returns true. removeItems returns true when signalStrength is greater than 0 and at most 5. updateItems returns true when signalStrength is exactly -1. The addItems KDoc says "i must be a valid index".

The problem is naming only. `i` gives no hint that the value is a list position, so I will rename it to `position` in all three overrides. I will also change the KDoc sentence to say "position must be a valid index". I am choosing a plain rename over a larger refactor that the repeated `mCameraList.get(...)` calls suggest, such as fetching the item once into a local or turning the if/else chain into a `when`. Those would be reasonable, but they go beyond the request and carry a small risk of changing the comparisons by accident. Every comparison, including the `===` identity checks on partner, the -2 and -1 literals and the 0 to 5 range, stays byte-for-byte the same apart from the identifier.

One Kotlin subtlety needs checking. Parameter names on overrides are part of how callers use named arguments. If ItemListener declares these methods with a parameter named `i`, Kotlin warns that the override's name differs from the supertype's. Any caller using named arguments would also bind against the declared type's name. I still need to look at the interface declaration. If it uses `i`, it is probably cleanest to rename it there as well, so the interface and override agree. I also need to search for named-argument calls such as `addItems(i = ...)`, though such calls are probably rare. Positional callers are unaffected.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, the useful pins are the ones that guard the logic this edit sits next to. addItems should return true for a tc camera with signal -2. It should return true for an ediMax, skyBell, xavi or skybell_gen5 camera only when Offline, and true for other partners. removeItems should give false at 0 and 6 and true at 1 and 5. updateItems should give true only at -1.